Network calls in the sale screens (sale detail, image preview, state list, visit list) and in order, payment, insurance and contract screens get their threading from several separate `RxSchedulers` helpers in different packages. Every screen should use one shared scheduler transformer, so that threading behaves the same everywhere and is maintained in one place.

Right now `loadSaleDetail` in `SaleDetailActivity` fetches the sale detail through `saleApi().getSaleDetail(bedId)`. It binds the lifecycle with `p0(s())` and then applies `qh.RxSchedulers.ioToMain()` before subscribing an `ApiObserver<ViewUserSale>`. Other screens do the same thing with their own `RxSchedulers` from `scheduler`, `schedulers` or `rx`. I can't tell from the call sites whether those copies are identical. Changing thread handling means hunting down each one.

I'm moving every call site to `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`. I'm not picking one of the existing `RxSchedulers` to keep. That way the import reads the same in every module. I only swap the import and the call, and leave the lifecycle binding and the observers alone.

The Java sites that pass explicit type arguments, such as `<InsuranceAddress>`, need the same generic form on the new method. The Kotlin sites probably infer the type.

The method's name reads differently from `ioToMain`. So before relying on it, I still need to confirm which threads it subscribes on and delivers on, and that `onFail` and `onSuccess` still run where the UI code touching views expects.

A test should pin down the thread that `ApiObserver` callbacks run on for the detail load. It should also check that lifecycle disposal still cancels the request.